The inactivity timer that starts the 30-second Checkout Barrier timeout is hard to read. It casts the runner's state flow to a mutable type just to read the session id. It also routes a simple check through a throwaway flag and copies the penalty job into a temporary before cancelling it. Clean this up so the logic reads directly, without any change in behaviour.

Right now `InactivityTimerCoroutine.invoke` reads the session id by casting `runner.stateFlow` to `MutableStateFlow<GameRunnerUiState>`. It then sets a local `shouldLog` only when `AlarmSession.ended` is false and checks that flag in a separate `if`. Before launching the new penalty job, it copies `runner.penaltyJob` into `oldJob` and cancels it. None of this indirection changes anything. Reading `value` probably works on the declared flow type directly, so the unchecked cast adds risk and nothing else. I still need to confirm that `stateFlow` is exposed as a `StateFlow` so that `.value` compiles without the cast. The flag is just `!AlarmSession.ended` restated.

So I read `runner.stateFlow.value.sessionId` directly, nest the log and launch under `if (!AlarmSession.ended)`, and call `runner.penaltyJob?.cancel()` in place. With the cast gone, the `GameRunnerUiState` and `MutableStateFlow` imports become unused and can go. The order of operations stays the same: cancel the old job, then assign the new launch. That keeps the restart-not-stack behaviour.

A test should pin down three things. A blank session id starts nothing. A handled rage quit starts nothing. An ended alarm session starts nothing. Calling it twice should leave exactly one active penalty job.